The generated DAO class no longer lines up with the ContentDao interface and with the helper classes it works with. Its suspend methods take request types where the interface expects a Continuation. Several ContentDao methods, for discover contents, items, the remote key, collection contents and the paging and flow queries, have no implementation. The callables and paging sources reference names that no longer exist. The DAO should implement every ContentDao method with the declared signatures and return types. Until it does, the content layer cannot be built or used.

Right now DiscoverDaoImpl claims to implement ContentDao, but its suspend methods take RemoteKeyRequest or ContentRequest in the last position. Room passes the coroutine Continuation there, and ContentDao's suspend functions compile to that. The class builds CollectionContentPagingSource and ContentFlowSource for the paging queries. It uses callables named InsertRemoteKeyCallable, ContentItemQueryCallable, DeleteRemoteKeysCallable and so on. It reads dates through __dateConverter.fromTimestamp. It constructs every EntityInsertionAdapter with a second argument of 1. The interface and the helper classes have moved on. ContentListQuery is now a LimitOffsetPagingSource, and MultiListInvoker is a Function1 that calls ContentDao.DefaultImpls.saveContents with a Continuation. So the class no longer satisfies either its interface or its collaborators.

The fix stays inside the existing structure. Each suspend method takes a Continuation and hands it to CoroutinesRoom.execute as before. The paging methods return ContentListQuery and SectionListQuery, which match ContentDao's PagingSource return types. replaceContents wraps MultiListInvoker in withTransaction. The date reads call toZonedDateTime. The adapters take only the database. I want to keep the shape the class already has, with shared adapters built once in the constructor and shared statements acquired and released, and not rewrite queries. That keeps the existing bind orders and cursor indexes untouched.

The helpers in this package read the DAO through different field names: database, _converters, discoverInsertAdapter, contentInsertAdapter, contentMetadataInsertAdapter, collectionItemChildInsertAdapter, contentRemoteKeyInsertAdapter and contentRemoteKeyDeleteQuery. DiscoverItemQuery, for one, reads dao.database. So I expose public final aliases assigned from the existing fields at the end of the constructor. I am not renaming the double-underscore fields, because every query body in the class uses them.

Then there are the ContentDao methods with no body. Where an equivalent already exists, I delegate. insertDiscoverContent goes to insertDiscover, insertItems to insertContentMetadata, and saveContents to replaceContents. loadNestedContentItems forwards to loadChildContentItems under the name CollectionByIdCallable calls. insertDiscoverContents gets its own callable, which inserts through the contents adapter inside a begin/setTransactionSuccessful/end block. getRemoteKey runs the plain "limit 1" query that ContentDao declares, not getLatestRemoteKey's ordered one, and reuses NextPageQuery. deleteCollectionContents needs a new shared statement, ContentCollectionsDeleteQuery. The statement is acquired before the transaction and released in the finally block after endTransaction, the same way the other deletes handle it. getDiscoverItems and getCollectionByKey return DiscoverItemsQuery. getDiscoverItemByKey feeds DiscoverItemQuery into createFlow on the content_items table.

Some edge cases carry over. The date conversions still throw IllegalStateException on a null publishedAt or start date, so one bad row still aborts a whole load. getRemoteKey returns whatever row SQLite yields first, so callers that want the newest key must keep using getLatestRemoteKey. Some things still need a look before this is trusted. insertCollectionItemChildren should go through a callable that actually writes collection_item_children. The table names and columns in the new content_items and content_collections queries, and the DiscoverEntity columns read from them, should be checked against the schema. Any other implementers or callers of the old request-typed methods also need updating.

Tests should cover a few things. Each ContentDao method should be callable on a Room in-memory database. deleteCollectionContents should empty its table and leave the statement reusable on a second call. getRemoteKey should return null on an empty table. saveContents should write the discover entry and all four lists atomically and roll back if one insert fails. The two paging sources should convert rows without throwing on valid data.